The insight article screen does not build against the current project. It imports a base fragment from app.activation that doesn't resolve, and it measures reading time with two classes whose names and methods (k_2.s(), d(...)) are unclear. It also builds its analytics events with named arguments that the event constructor probably doesn't accept. The screen should compile again and keep its behaviour: report the read percentage and the seconds spent since the fragment was constructed, with the same categories, actions and extras.

The fragment extends a base class imported from app.activation and stamps startTime once, when the instance is constructed. When the user leaves, it sends two AnalyticsEvents, "article_read_percentage" and "article_read_time_spent", both under category "insights". The reading time is startTime.d(k_2.s(), b_2.SECONDS). Those imports don't resolve, and neither does the base fragment name. From the way they are used, k_2 is probably an instant with a "now" factory, and b_2 a temporal unit with SECONDS. The threetenbp Instant and ChronoUnit fit that exactly, and Instant.until(now, SECONDS) returns a whole number of seconds, which the event sends as text. For the base class, InjectableFragment in the same package probably has the same layout-id constructor.

I could rename every use, but that touches more lines with no gain. Instead I'll import Instant as k_2, ChronoUnit as b_2 and InjectableFragment as BaseContentFragment, and switch only the method calls to now() and until(...). The fragment's own code barely moves. I still need to check that InjectableFragment gives the fragment what it uses from its base, such as anything tied to viewModels. I also need to check that threetenbp is a dependency of this module and that its time zone data is initialised before the fragment is constructed.

For AnalyticsEvent, the named arguments category, action and extra probably fail because the class is declared in Java or uses other parameter names. Passing them by position keeps the same values, but that only holds if the constructor's order really is category, action, extras, so I'll confirm that. A test should pin down both events: their category and action strings, the article_id extra, and a reading_time in whole seconds counted from construction rather than from view creation.